A form-encoded API call that passes a list (which becomes one field per item) together with a null argument breaks in the API interceptor instead of being sent as JSON. For example, a call with ids = ["a", "b"] and name = null should go through with an application/json body, like other form calls, rather than failing.

When the interceptor turns a form body into JSON, it walks the form fields by index and matches each one to the method argument at the same position, skipping null arguments because they send no field. The skip loop only checks `args.size() > i` and `annotations.length > i` before it starts, then keeps incrementing `ignore` while `args.get(i + ignore)` is null. A list argument produces more form fields than there are arguments. So with `sendIds(["a","b"], null)`, the second field lands on the trailing null, and the loop reads past the end of `args`. The same happens with any trailing null once the field index catches up to it.

I'm bounding the null-skipping by `i + ignore` against `args.size()`, and checking both bounds against `i + ignore`. Then a field with no argument or annotation left falls back to the URL-decoded form text, as the existing comment intends. A test should add a method with a `List<String>` field followed by another field, call it with a null last argument, and assert the request completes with an application/json Content-Type.